The health-history screens for body temperature, body-temperature detail, blood pressure, and the landscape pressure and oxygen charts still use generic, shared layout names and older accessor names. These no longer match the renamed resources and view models. Each screen needs to bind to its own correctly named layout and current APIs again, so the project builds and the screens render as before.

BodyTemperatureActivity currently inflates R.layout.list_refresh and then casts getBinding() to ListRefreshBinding2. It also reads the latest reading through viewModel.currentPupil(). The layouts have been renamed so that each screen has its own, and the view model accessor is now getPupil(). The old references probably no longer resolve. So I point setContentView at R.layout.activity_body_temperature and call viewModel.getPupil().getBodyTemperatureLatest(). What is shown does not change: nothing appears when there is no latest temperature, and refresh() still runs after the observers are registered.

I still need to check that the renamed layout generates a binding compatible with the ListRefreshBinding2 cast. If it does not, the cast could fail when the screen opens. The sibling screens need the same kind of fix. The detail and blood-pressure screens move to header fields evaluationTitle, evaluationContent and contentLayout. The horizontal charts observe dayStates and call setValues and refresh. A test should open each screen and confirm that it inflates without a cast error and that it still shows the latest reading and the history.